In the vehicle list, rows that the list view reuses while scrolling can show details from a different vehicle. A reused row can keep both alarm lines visible from whatever vehicle it showed before, even when the current vehicle only needs the short line. An address lookup that finishes late can also write its result into a row that has since been scrolled to another vehicle. Each row should show only its own vehicle's alarm text and address, however the rows are recycled and however slowly addresses arrive.

In VehicleActivity's adapter, getView decides on the alarm lines like this. When there is no alarm, both alarmText and alarmTextSecondary are set to GONE. When there is an alarm, the else branch only makes visible the lines it uses. So a recycled view keeps the secondary line visible from its earlier vehicle. The address code has a similar problem. When the address is unknown, it fires a request whose callback captures the holder. On success, and on the timeout path, it writes to holderRef.addressText unconditionally. If the view has been rebound to another position by then, the wrong row gets the text.

For the alarm lines, I will hide both lines at the start of the alarm branch, so each binding starts clean. For the address, I will tag addressText with the vehicle model it is bound to. The callback will capture that tag and write the result or the "读取位置超时" text only if the tag is still the same object. I prefer this to cancelling queued requests because the request API here is unclear. It also keeps the side effects that should still happen: setAddress on the model, the address cache and MapGeoUtil.cacheValue. A later bind then picks up the cached address. I will compare identity against the model, not the position, because rebinding the view to the same position on a new pass is still the same vehicle.

The test should reach into currentVehicles. It sets alarm 4 (the short line) and a null address on the first vehicle, then clears MapGeoUtil.cache and the local address database so a lookup really fires. It binds position 1 into a fresh view, then rebinds that view to position 0. It checks that only the primary alarm line is shown. Then it rebinds to position 1 and waits for vehicle 0's address to resolve. Finally it asserts that the row shows vehicle 1's own address and not the late result.